The test home runs the update program (./start rupdate) exactly once, while it sets up the working folder, and no test can run it again. We want a test that re-runs the update on an already filled database. It should confirm that the seed scripts only add missing rows and leave rows that users have changed untouched.

Right now the setup method in CourierTestHome appends to courier.cfg and then starts a Java process for com.priretec.rupdate.pd.app.Main in the folder. It sends the output to rupdate.txt, waits up to 120 seconds, and asserts exit code 0, using update.log as the failure message. After that it stores the folder in dir. The process launch sits inline, so a second run would mean copying it. I'm moving it into a static rupdate(File) helper, and the setup method calls that helper before it sets dir and returns. First setup behaves the same, and other tests get one call for a repeat run.

The new seed-rows test changes the seeded user's Password and runs rupdate on dir(). Then it asserts the value is still "changed", and it restores the seeded value in a finally block so the shared database stays usable for other tests. Each run writes rupdate.txt again, and update.log may grow or get overwritten. That is acceptable because the log is only a failure message.